Several files import types under misleading aliases. This view model imports Compose's TextFieldValue as "SearchState", which reads like a state class of its own. Readers have to trace the import to see what the parameter really is. The code should use the real type names so it is clear and searchable.

In this view model, updateTextField takes a parameter typed SearchState. That name is only an alias for androidx.compose.ui.text.input.TextFieldValue. It is easy to confuse with stateFlow.value.searchState, which the same function passes to filterTextState. The alias hides that the argument is a plain Compose text field value. The same alias habit shows up elsewhere: OutlinedTextField imported as TextFieldValueContent, LoadingState as PageState, VOIEOrder as VOIEOrder2. So I'm clearing these out together.

The fix is to import TextFieldValue directly and use that name in the signature. I am not renaming the parameter or the state field. Since the alias pointed at the same type, callers and filterTextState are unaffected. I still need to grep this file for any other use of SearchState before I drop the alias. There is nothing new to test. A compile check is enough, along with confirming that the existing search-filtering tests still pass.